The add-music screen never notices songs that show up while it is open. If the library is empty when the screen starts, it waits forever, and it keeps checking even after the user leaves. It should pick up newly arrived audio and stop looking once the screen is gone.

Right now mCommand only re-posts itself every 200 ms while musics is empty. Nothing inside the loop refreshes musics, so if the first load comes back empty the list stays empty for good. The tip is never set, and the adapter is never attached even when MediaStore gains songs. The loop also runs past the activity's lifetime, because nothing removes the callback. The fix is to reload musics through MusicUtil.getAudioInfo on each empty tick. The existing else branch then sets the tip text and the adapter as soon as rows appear.

For teardown I'll override onDestroy and remove mCommand from the handler. It is the only callback this screen posts here, so removing that one is enough. ConnectingActivity gets the same cleanup, and PairActivity removes all its pending callbacks and messages in onDestroy. A test should destroy one instance and check that MediaStore is no longer queried afterward. It should also add rows after startup and check that the tip then reads "Found 2 songs".